SearchClickAction, the callback that opens the one-way flight search, is typed against unclear helper types (runtime.LambdaBase, functions.NullaryFunction, core.UnitValue). The rest of the app expects standard Kotlin function types. It should behave the same but use the real Kotlin lambda, function and Unit types, so it interoperates and reads clearly.

Right now SearchClickAction extends runtime.LambdaBase, implements functions.NullaryFunction, and returns core.UnitValue.INSTANCE after calling fragment.openFlightSearch(). Neighbouring callbacks such as RefreshLambda and SplashToHomeAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Consumers like InterstitialAdManager.showInterstitial now take a Function0<Unit> and call invoke(). If this class stays on the odd types, it probably no longer fits those call sites. It would also be the one inconsistent callback left.

I'll switch the superclass, the interface and the Unit import to the Kotlin ones. The invoke() name already matches Function0, so the body only changes its return value to Unit.INSTANCE, and the Javadoc gets the same update. The constructor and the fragment field stay as they are. Whoever constructs SearchClickAction, probably OneWayFlightFragment, still needs a check that it hands the action to something expecting Function0. A test should confirm that invoke() calls openFlightSearch exactly once and returns Unit.INSTANCE.